The front-desk test suite covers analysis and report records, but it never exercises a purchase request from start to finish. A front-desk user should be able to pick a car model and colours, enter quantity, unit price, deposit and paid amount, choose a corporate account, attach a photo and submit. Afterwards the detail screen should show what was entered, and the purchase record list should include the new entry. Without a test, a regression in this money-handling flow could ship unnoticed.

I want one Robolectric test that walks the whole purchase-request screen as the front-desk account 13800000007. It goes through the work grid with `FinanceTest.work`, taps through the car selector (brand, series, trim, then two colours, each confirmed) and fills the key-value fields with `FinanceTest.edit`. I reuse those helpers instead of writing local versions so the screens are driven the same way as in the finance tests. The picture grid cell is tapped and then `pickPhoto` attaches an image. That grid only lays out under native graphics, so this test needs `GraphicsMode` NATIVE, the same setting the start command uses. I apply it to this one method rather than the whole class so the other tests are left alone.

The unit price includes part of `System.nanoTime()`, so it falls between 100000 and 189999. That makes the row in the record list unique to this run and not something left over from earlier data. Before submitting I check the computed total, two times the price plus the 3000 deposit, formatted with two decimals and "元". That pins the arithmetic down, not just whether the field gets filled.

After I tap `cgsq_submit`, the test should check several things. The "提交成功" toast appears. The top activity is `PM_XXY_CgjlDetailActivity`. The detail shows the remark, the trim name and the account number 6222000011112222, which I expect the account picker's default to supply; that still needs a look. Finally, the "采购记录" list contains the price formatted as "%.2f元".